The size recommendation tooltip is configured through cryptic single-letter builder calls and unclear types such as a_2, b_2 and n_2. Nobody can tell which setting controls the arrow, the corner radius or the margin, and the code may not build against the Balloon library's public API. I want the tooltip built through the library's ordinary named builder API, keeping its current look and behaviour: wrap-content size, the same layout, a 12 top arrow centred at 0.5, square corners, 0.9 alpha, an 8 dp margin, a fade animation, and no dismissal on an outside touch.

SizeRecommendationTooltip's create builds a Balloon through a run block of opaque calls: k and h with Int.MIN_VALUE, i with the layout, d(12), b(a_2.TOP), c(b_2.ALIGN_FIXED), f(0.0F), fields i, y and e, e(n_2.FADE), g(false), and a pointless F = F self-assignment. Going by the values and the enum constants, these map onto setWidth, setHeight, setLayout, setArrowSize, setArrowOrientation, setArrowPositionRules, arrowPosition, setCornerRadius, alpha, marginRight, setBalloonAnimation and setDismissWhenTouchOutside. I rewrite the block with those names and import ArrowOrientation, ArrowPositionRules and BalloonAnimation instead of the ph types. F = F does nothing, so I drop it. The surrounding host code, such as ProductActivity's fragment navigation, is getting the same readable-name treatment.

Two choices need care. The arrow rule becomes ArrowPositionRules.ALIGN_BALLOON. With arrowPosition at 0.5 that should probably still centre the arrow on the balloon, but I should confirm it against the library rather than assume the old constant meant exactly that. The margin field e is ambiguous. I read it as marginRight, and the existing comment about 8 dp in whole pixels still applies.

The call AppUtils.dpToPxInt(context, 8) needs a definition I can rely on, so I add a small extension on AppUtils.Companion. It multiplies dp by displayMetrics.density and rounds to the nearest integer. It is worth checking that no other dpToPxInt exists, because a clash would make the call ambiguous. A test should check the conversion at densities of 1.0, 1.5 and 2.75, including rounding. A UI check should confirm that the balloon still shows with the arrow on top, centred, at 0.9 alpha, and stays open on an outside touch.